Several adapters and screens carry names that do not match what they hold. CommentaryAdapter's view holder is called VerseViewHolder, which reads like a copy-paste leftover and suggests the adapter shows verses. StudyAdapter has the same holder name. Other places have similar misnamings and typos, such as a verse field called chapterTextView. I want these names to say what they really describe, so the code is easier to read and search. Nothing should change for users.

Right now CommentaryAdapter extends RecyclerView.Adapter with a nested class named VerseViewHolder. That holder holds a commentaryText and a data TextView, and its view is inflated from R.layout.adapter_commentary. Nothing about it concerns verses. The name probably came along when the class was modelled on a verse adapter. StudyAdapter has the same problem. Around them I also see VerseNumberAdapter storing the verse number in a field called chapterTextView, VerseFragment using recyclerViewChapter and the typo selecetdVerse, and MainActivity's viewPopop. I plan to rename rather than share one generic holder across adapters. Each holder binds different views, so CommentaryViewHolder and StudyViewHolder are the clearest names.

In CommentaryAdapter, the rename reaches the class's generic parameter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. If I miss any of these, the overrides stop matching the type parameter and compilation fails. The holder is a non-static inner class and package-private, so outside code probably does not refer to it by name. I still need to search the project for VerseViewHolder references tied to these adapters. The VerseNumberAdapter holder keeps its name because it really holds a verse. Behaviour stays the same: the same layouts, view IDs, font sizing and bind logic. A successful build plus the existing screens rendering as before is the real check. No new test is needed.